Several UI tests still silence store-service failures by setting AppStoreClient.errorHandler to a no-op or logging handler. Their comments say the store service is missing from the build, but it now exists. Those workarounds should go, so that a failing store call fails the test instead of passing unseen.

In this search test, pointAtServer calls AppUtil.init and then sets AppStoreClient.errorHandler to an empty lambda before SkyRouter.init. The comment explains why: the store service belonged to a later step and was not in this build, so the install buttons' calls had to fail quietly. The same workaround appears in InstallManagerActivityTest and InstallButtonTest. MineActivityTest has a withoutAppManager helper that routes errors to SkyLog and resets the handler to rethrow in its @After.

With the service now built, I am dropping the override and its import in all four tests instead of keeping a logging handler. If any handler stays, errors that are now real get hidden. In MineActivityTest the helper, its two call sites, the reset in stop, and the SkyLog import all go together. It probably still needs checking that the default handler rethrows. Afterwards, the install buttons in this test should reach the stub store without raising errors.